The H5 page never receives the payment and login results from the native side. The JavaScript that the activity builds for AndroidCallback is malformed: the arguments are separated by a full-width Chinese comma, and the failure messages are passed as bare Chinese text. Pay success, pay failure and login failure should all reach the page's AndroidCallback as valid calls.

In H5MainActivity, the pay listener builds a "javascript:AndroidCallback(%s， %s)" string and the login listener a "javascript:window.AndroidCallback(%s， %s)" string, and each hands it to webView.loadUrl. The separator in that format string is the full-width "，", not an ASCII comma. JavaScript rejects it as a syntax error, so the script never runs. The success branch already wraps "支付成功" with new Gson().toJson, so it becomes a quoted string literal. The failure branches put "支付失败" and "登录失败" in raw, which would be read as undefined identifiers even after the comma is fixed.

I'll change the separator to ", " in all three format strings. I'll also send both failure messages through Gson().toJson so every branch emits a properly quoted and escaped JS string. That matches the pattern the success branch already uses and avoids hand-written quoting. The PAY_SUC, PAY_FAILD and LOGIN_FAILD codes go in through %s unchanged. Other AndroidCallback call sites in this activity probably deserve the same check. A test should capture the URL passed to loadUrl for each branch and assert it parses as a call with a numeric code and a quoted string.